The property descriptors build their nested type arguments, such as the List<Map<String, Any?>> type for modifiers, by wrapping arrays in a utility helper. This is verbose and harder to read than plain Kotlin. We want the same types expressed in idiomatic Kotlin, without the extra utility dependency.

In CheckboxPropsDescriptor the modifiers property type is built with TypeFactory.create for List. Its arguments come from ArrayUtils.asList applied to an arrayOf<TypeReference>, and inside that is another TypeFactory.create for Map whose arguments are wrapped the same way: TypeFactory.STRING and a nullable Any. Every array is only there so ArrayUtils.asList can turn it into a list, which adds two layers of nesting. Kotlin's listOf<TypeReference> gives a list directly, so I'm using it at both levels. Once no call remains, the util.ArrayUtils import goes away.

The resulting type is the same, List of Map<String, Any?> with List and Map not nullable. Argument order and nullability flags stay as they are. One thing to check is whether TypeFactory.create relies on the list being mutable or backed by an array; listOf returns a read-only list, which is probably fine. The same rewrite applies to the sibling descriptors. A test should confirm that the modifiers TypeReference still resolves to those two type arguments in that order.